Several places in the app pass bare integers to Android framework calls, such as visibility states, gravity, intent flags and grid orientation. Readers have to remember what 0, 4 or 8 mean, and rely on comments for that. The code should use the named framework constants so its intent is clear without extra explanation.

In EmojiPickerFragment, the progress bar visibility is set with literal 0 when pageList has more than one page and literal 4 otherwise. A comment above explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the bar's space so the height subtracted in updateSpanCount stays the same. I replace the literals with View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour does not change. INVISIBLE in particular must stay and must not become GONE, because the layout math depends on the space being kept. The comment's first half becomes redundant but still documents that reason.

The same cleanup applies elsewhere. It covers View.VISIBLE and View.GONE in TaldetroView, Intent.FLAG_ACTIVITY_NEW_TASK in SplashActivity, Gravity.CENTER_VERTICAL, and RecyclerView.VERTICAL in CreateVoiceActivity. I need to confirm that View is imported in this fragment. Since behaviour is unchanged, a simple check is enough: with multiple pages the bar is visible, and with a single page it is invisible and not gone.